When registering from the profile tab, choosing "yes" or "no" for the newsletter/mailing permission only changes how the radio buttons look. The choice is never recorded on the new profile, so someone who opts in is not signed up. The selection should be saved with the profile being registered.

In MyProfileListAdapter, the radio group's change listener already picks between radio_button1 and the other button, and it already fetches NewProfile from mCurrentFragment.mNewProfile in both branches. After that it only swaps text colours and backgrounds, so the local newProfile is unused and the user's answer is dropped. The fix is to call setNewsletterEnabled(true) in the radio_button1 branch and setNewsletterEnabled(false) in the else branch. That records the answer at the moment it changes, on the object the fragment already holds. I prefer this to reading the radio group's state later at registration time, which would need the row's views to still exist. If neither button is ever touched, the profile keeps whatever default it has, and that default probably needs a look.

The account test for registration should open the newsletter row, tap radio_button1, and register. After signing back in, it should check that DataHelper's current new profile reports getNewsletterEnabled() as true. That pins down that the opt-in makes it into the data that gets stored.